AutoTranslateController does not refresh its auto-translate state when the user's account state changes, such as on sign-in or sign-out. The controller should refresh in response to account state events, so the available translation options match the current account without a restart.

Right now the second subscription in AutoTranslateController listens on SubjectHolder for events of type BookReaderApi and calls refreshOrSubscribe() on the main thread. That type looks like an API object, not an event about account changes. If nothing ever publishes it on the subject, the refresh never fires when the account changes. The first subscription, which probably reacts to ServiceStartEvent, still only covers service starts.

The smallest fix is to change the filter type to AccountStateEvent from app.reader.toolbar and import it. The rest of the chain stays as it is: the observeOn(mainThread), the refreshOrSubscribe call, and adding the result to the CompositeDisposable. I need to confirm that AccountStateEvent is actually posted to SubjectHolder on sign-in and sign-out. I also need to check whether anything else relied on BookReaderApi being delivered here.

The error lambda still swallows errors silently, and I'm leaving that unchanged. A test should post an AccountStateEvent and check that refreshOrSubscribe runs. It should also check that unrelated event types do not trigger it.